The order details screen in DOrderDetailsActivity can crash while showing the invoice section. The invoice fragment (normal, electronic or special, depending on the invoice type) is swapped into the content container after order data arrives. If the user has already backgrounded or rotated the screen by then, the app throws and closes. The invoice section should load without crashing in that case.

Once mDateBean is populated, the activity reads the invoice type. For each known value, including "00" for normal and "02" for special, it builds the matching fragment and fills a Bundle from getOrderInvoice(). It then calls replace on R.id.fl_content with a tag and commits with commit(). This path probably runs from an async data callback, so it can fire after onSaveInstanceState. At that point commit() throws IllegalStateException because the transaction could not be restored. The likely trigger is a slow network response arriving while the activity is stopped.

I'll switch all three branches to commitAllowingStateLoss(). The fragments only display data derived from mDateBean and get their arguments again each time this runs. Losing the transaction on process death costs nothing, since the data is reloaded and the fragment re-added. An alternative is to check isFinishing or isStateSaved and defer the transaction, but that needs pending-state bookkeeping for little benefit. Another is commitNow, but it has the same state-save restriction. One open question is whether other commit() calls elsewhere in the activity need the same treatment; that still needs a look. A test should load the data after the activity has saved its state and confirm there is no crash. It should also confirm that the right tagged fragment is present once the activity resumes.